The calculator fragment's slider listener is declared against an unreadable interface name, com.google.android.material.slider.a_2, and overrides a method called K. This makes the slider code hard to read and maintain. It should use the Material Slider's documented change-listener API, with label updates working as they do now.

ValleTiaFragment2 implements TextWatcher, a Material slider interface with the unclear name a_2, and CalculatorInputTextView.CalculatorInputListener. Its override K(slider, value, fromUser) only calls updateSliderLabel(value). The same kind of cryptic reference is being replaced elsewhere. ContextCompat calls, OkHttp builder methods and ViewModelProviders now use their real names. So here I switch the interface to Slider.OnChangeListener and rename the override to onValueChange. The parameters are the same (Slider, Float, Boolean), so the body stays untouched.

Slider is already imported and used in the existing signature, so probably no new import is needed. I still need to check where the fragment registers itself as a listener on the slider view. That call should resolve against OnChangeListener, probably via addOnChangeListener. A test should pin down that moving the slider still refreshes the label with the new value.